The navigation host class carries leftovers that do nothing. Both icon builders read `VectorKt.DefaultFillType` into a local that is never used. The saver setup also reads `Savers.defaultSaver` into a local that is never used. Those reads pull in two imports that serve no other purpose, and they make readers think the fill type or default saver matters here. The same kind of clutter exists in a few sibling files. I want it cleaned out so the code says only what it does, with no change to the icons, the navigation or saved state.

In `MainNavKt`, the lazily built `discoverIcon` and `profileIcon` each start an `ImageVector.Builder`. Each also assigns `VectorKt.DefaultFillType` to `fillType`/`fillType2`, and neither local is read again. The path and fill setup that follows goes through `SolidColor` and `PathBuilder`. Further down, the navigator remember block assigns `Savers.defaultSaver` to `defaultSaver`. The `StateBuilder` that is actually used is `saver`, built from `ControllerSaver.INSTANCE`, `7` and the restorer. So all three locals are dead stores.

I am removing the three locals and the imports that exist only for them, `VectorKt` and `Savers`. The `ImageVector` import stays because the builder still needs it. The other option would be to wire `fillType` into the path calls, but the current output does not depend on it. Since the goal is behaviour-neutral cleanup, deleting the locals is the right fit.

One edge case is that reading a static field can trigger class initialization of `VectorKt` or `Savers`. Dropping the read could, in principle, move when their static initializers run. Both are probably plain constant holders, but I should still check that nothing depends on that side effect. The same pattern shows up alongside this file: a `BrushColors` read in a `RenderNodeLayer` init block, and in `ListAutoScroller` a bare `Math.abs(state.deltaX)` and an unused `ViewSupport.cachedField`. Those get the same treatment. A test should confirm that both icons keep the same names and paths, and that navigator state still saves and restores through `ControllerRestorer` after a configuration change.